The poll item model is called ItemBean3, and the name tells a reader nothing about what it holds. It models one choice in a poll: its index, its label and its counts. We want a name that says this, and every place that uses it kept consistent, so the vote and poll code is easier to follow.

The vote flow passes an ItemBean3 through VoteCallbacks.voteSuccess. That covers DataRepository.sendPrediction, PollFragment's item handling and voteAction, and this fragment's prediction callback. In PollFragment it is clearly the poll choice: it has an index, a label, counts and an onlineCount, and it comes from config.getItems(). The class itself is unchanged. I am only giving it the name PollItemBean and moving every reference to that name. Behaviour stays the same, and predictions still pass null as the item.

In this fragment the work is the import and the parameter type of the anonymous VoteCallbacks.voteSuccess. That type has to match the interface exactly, or the override stops compiling. The model class and its file get renamed. The DataSource signature, PollAdapter, AppConfig.getItems and the tests need the same change. I still need to check for JSON parsing or ProGuard rules that name the class. Gson maps fields, not class names, so parsing should be unaffected. For testing, the existing VoteFragmentTest and RemoteDataSourceTest cases are enough if they compile and pass with the new type, in particular the Gson parse of the item array.